The settings import screen's binding class only holds view references that the caller must already have, and it offers no way to build it from an inflated layout view. Any screen that wants to use it has to look up every child view by hand. It should be possible to create the binding straight from the layout's root view, as the other generated-style bindings allow, with a clear error when a required view is missing.

Right now SettingImportBinding has a constructor that takes the root LinearLayout plus the back ImageButton, the export and import MaterialButtons, and the "not enough" TextView. It also has getRoot. Nothing in the class looks up those views. The sibling bindings (policy, save, account, swipe) are getting the same treatment, so I'll follow the standard view-binding shape for consistency rather than invent a helper or a shared lookup utility. That means a static bind(View) method. It looks up backImport, exportBtn, importBtn and importNotEnough in order with ViewBindings.findChildViewById. As soon as any lookup returns null, it breaks out of a labeled block and throws a NullPointerException that names the resource with getResourceName. On success it casts the root to LinearLayout and calls the existing constructor.

This needs imports for NonNull, ViewBindings and the app's R class. Two edge cases follow from that shape. A root that isn't a LinearLayout fails with a ClassCastException. When several views are missing, only the first missing ID in lookup order is reported. A test should inflate the real layout and check that every field is non-null. It should also bind a layout that lacks one of the IDs and check that the exception message names that ID.